The Glide module that loads archive and app-icon images builds its HTTP stack by borrowing the ad renderer's OkHttp client, so image loading depends on ad code. It should use the app's shared network client instead, and pick up the icon loader factory from where it now lives.

Right now AppGlideModule registers a loader for the ooOOoOoo_2 model type that produces InputStream, and it gets its client from AdRenderer.okHttpClient(). Tying image fetching to the ad renderer is the wrong dependency: any change to how ads configure their client also changes Glide's behaviour, and this module cannot work without the ad code. The app already has HttpClients in app.binding.network, so I'm passing HttpClients.getClient(false, false) into the oo0OO0o0_2 factory instead. What the two boolean flags toggle still needs a look before I settle on false, false for plain image fetching. Separately, AppIconLoaderFactory is now nested inside AppIconLoader, so the import has to follow.

I'll check whether AdRenderer still uses its own client elsewhere and whether the AdRenderer import here is still needed. A test should pin down that images of that model type still load through the registered factory using the shared client, and that app icons still resolve through AppIconLoaderFactory.